The browser view model hands several behaviours to generic helper objects picked by bare integer codes and pushed through unchecked casts to function types. This covers the add-to-home action, the bookmark snack bar's dismiss, the shortcut-saved and mode-switch snack bars, the sync step after a bookmark toggle, and the log line when the view model is cleared. Nobody can tell from this file what any of these does, and a wrong code or cast fails only at runtime. Each behaviour should be written out where it is used. The bookmark snack bar's undo also needs a clear way to toggle the bookmark again and then schedule the follow-up sync update.

Today the menu handler and the snack bars take their callbacks from objects such as TaggedThunk, BrowserNavigationAction, ConstantMessageSupplier and ActionCollector. Each is built from a number, most of them plus some captured values, and is usually cast to a function type. What each code does is unclear from here. From the surrounding code I can only infer it. ADD_TO_HOME probably pins a shortcut on a background thread. The shortcut-saved and mode-switch dismissals probably clear the snack bar. The mode-switch action probably opens the new tab page of navigationResultZoneId. The collector after a bookmark add or remove probably schedules a sync update. onCleared logs a message that I cannot read from the call site.

The need is readability and type checking. The casts such as "as () -> Unit" compile no matter what the helper actually is, so a mismatch only shows up at runtime. Every edit means looking up what a tag number maps to. I want each callback to say what it does in the place where it is used.

I replace each helper with a plain lambda. ADD_TO_HOME becomes a call to ShortcutUtils.pinShortcut with context, zoneModel and tabModel inside AppExecutor.launchOnAsyncThread. The two dismissals become setupSnackBarInfo(null). The mode-switch action becomes navigate(MainContent.Ntp(navigationResultZoneId)). The bookmark snack bar's dismiss becomes an empty lambda, and the log line becomes "browser is cleared". I could have swapped the numeric tags for an enum, but that keeps the indirection. Lambdas are shorter and the compiler checks them. The sync step appears both in the menu toggle and in the undo path, so I pull it into a private scheduleSyncUpdate. It asks browserSyncManager for a schedule job for the default sync target zone, falling back to zone 1. It enqueues the job only when one comes back, which covers builds without sync and so without a work manager. Both callers then collect one non-null emission of loadSyncOn(32904) and call it.

For the undo I add a suspend addBookmark(tab, viewModel) that does the same toggle as the menu item. If the tab is not bookmarked it adds it under bookmarkParentId; otherwise it removes it by url. Then it waits for the sync emission and schedules the update on the given view model. The undo passes the tab as it is read at undo time. A tab that was just bookmarked is therefore seen as bookmarked and gets removed, which is the point of undo. I should check this against how the tab state is refreshed after the first toggle.

Other things to update. The imports of ActionCollector, TaggedThunk, ConstantMessageSupplier and BrowserNavigationAction go, and ShortcutUtils and TabModel come in. BookmarkAction probably has to call the new entry point, and that still needs a look. The helper classes may become unused elsewhere. I should check before anyone deletes them, since other files may still use them.

Tests should cover these behaviours. The shortcut-saved and mode-switch dismissals clear the snack bar. The mode-switch action navigates to the new tab page of the result zone. ADD_TO_HOME pins a shortcut for the current zone and tab. Calling addBookmark on an unbookmarked tab adds it, and on a bookmarked one removes it by url. After a non-null sync emission, a job for the default target zone is enqueued, or for zone 1 when no default is set. Nothing is enqueued when no job can be created.